Enum lookups from raw numeric codes are named inconsistently across the data layer, with fromValue in some places and fromCode in others. The account mapping should resolve AuthenticationStatus through the same agreed lookup as the other enums, so the codebase reads uniformly.

When the account mapper builds its domain model, it takes the raw state number from getStateValue and passes it to AuthenticationStatus.Companion.fromValue, not to the generated enum getter. That lets AuthenticationStatus decide how numbers it does not recognise are mapped. Elsewhere the same kind of lookup is being standardised. DictType, AreaType and OrderStage move to getByCode, and a few other enums use fromCode or requireByCode. AuthenticationStatus should follow the getByCode convention. I keep passing the raw value rather than switching to the enum getter, because that choice is deliberate.

The risk is in unknown codes. I need to confirm that getByCode on AuthenticationStatus behaves as fromValue did for values outside the known set. It should not suddenly throw, and it should not fall back differently. The comment above the call still names fromValue, so it deserves a look. Other callers of AuthenticationStatus.fromValue probably need the same rename. A test should check that every known state code maps to the expected status and that an unrecognised code still gets the fallback it had before.